The salesman performance details screen still depends on a local http call and response wrapper, and it drives its XRecyclerView list through methods with unclear one-letter names (b, c, d). This makes the screen hard to read. It also ties the screen to types other than the ones the networking and list libraries actually provide. I want the screen to use the real Retrofit call and response types and the list widget's documented methods, so it builds against those libraries. Its behaviour on success, failure and initial load should stay exactly as it is now.

Today the screen has two ApiCallback instances, one for SaleManPreformance and one for SaleManPreformanceListBean. Their onFailure and onResponse methods are typed with HttpCall and HttpResponse from an http package. The list callback stops the list's loading indicators by calling b() and d() on recyclerview, but only while the field is non-null, because unbinding clears it. The setup code starts the first load by calling c() after the loading listener is set. It is unclear what those short names mean, and nothing in the file says.

ApiCallback probably implements Retrofit's Callback, so its override signatures should take retrofit2.Call and retrofit2.Response. I will switch the imports and every callback signature to those types. For the list widget, b() and d() become refreshComplete() and loadMoreComplete(), and c() becomes refresh(). Those are the names XRecyclerView exposes, and they say what each call does. I could keep a thin local http layer that aliases the Retrofit types, but that keeps the indirection I am trying to drop. Every sibling screen is moving the same way, so matching them is the better choice.

Nothing about control flow should move. The null check on recyclerview stays around both indicator calls in both callbacks. The status is still compared as the string "1", with the toast branch for anything else. The list still refreshes only when content is non-null. The initial refresh still runs at the end of setup. The other screens that make the same switch include BuyHistoryFragment, PartDetailBranchInfoFragment, PartDetailSaleHistoryFragment and PartDetailBuyHistoryFragment. Some of them also replace a() with addHeaderView(). This screen has no header call among the lines I am touching, but I should check for any leftover short-name calls in the parts I am not editing.

A test should pin down four things. The screen compiles and runs against the Retrofit types. Opening it triggers one initial load through refresh(). Both indicators stop after a success and after a failure. A callback that arrives after unbind, when recyclerview is null, does not crash.